The update check builds its HTTP request through a builder class imported from the datastore protobuf package, called with short, unclear methods. That makes the version fetch hard to read and fragile. The version check should build its request with the standard OkHttp request builder, and its behaviour should stay the same.

Today FetchLatestVersion creates an I_2 with argument 8. It calls o with the version.json URL and h with a User-Agent of "aMD-Android/1.2.0", then c to get a C0.q_2. That object goes with viewModel.client into u2.h_2, whose c() returns a response, and the code reads the status from response.k. The builder comes from androidx.datastore.preferences.protobuf, which is an odd home for an HTTP request builder, and its single-letter methods hide what they do. I'll switch to okhttp3.Request.Builder with url, header and build, which say plainly what they do, and keep the same URL and User-Agent.

The harder part is the type the call needs. u2.h_2 takes a client and a request, and it now receives an okhttp3 Request instead of a C0.q_2. I still need to check that its constructor, and q2.q_2 and q2.t_2, accept the OkHttp types. Otherwise those signatures must change as well. ApkDownloader builds requests the same way for each candidate URL and needs the same change so the two stay consistent. A test should check that the request goes to the version.json URL with the User-Agent header set, and that the status is read as before.